Several lambda and override parameters in the playback task list use cryptic names: a single letter `p` for the output path in the success callback, `p` and `v` in the adapter's view-holder factory, and `slider1` in the range slider's change listener. Anyone reading or maintaining this code has to reverse-engineer what each one holds. Rename them to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The success callback `onPlayBackSuccess(String name, String p)` adds `p` to `listFragment.successFiles` and then calls `onTaskDone`. The nearby comment already calls that value the output path, but the parameter name doesn't say so. The adapter's `onCreateViewHolder(ViewGroup p, int v)` inflates `item_playback_task` into `p`, so `p` here means something completely different from the callback's `p`. Inside `bind`, the slider listener's lambda parameter is named `slider1` only because the outer variable is already called `slider`.

I'll use `outputPath`, `parent` and `viewType` to match the Android signature conventions, and `changedSlider` for the lambda. Java doesn't allow a lambda parameter to shadow a local variable, so the listener can't reuse the name `slider`. It needs a distinct name, and `changedSlider` says what it is. I could instead have read the values from the captured outer `slider` and dropped the parameter's use, but keeping the parameter makes the listener read the slider that actually fired the event, which is less fragile if this code moves.

This is purely local renaming. Parameter names of overridden methods don't affect the interface contract, so no callers or other files need to change. The only check is that each rename is applied everywhere inside its own body: `parent` appears twice in the inflate call, and `changedSlider.getValues()` replaces the one use in the listener. No new test is needed. Existing behaviour, such as the success path being added to `successFiles` before `onTaskDone` and the label reflecting the slider's start and end, should keep working, and a clean compile confirms the renames are consistent.